Several Robolectric screen tests that need a signed-in reader each carry their own copy of the same sign-in code. The copies post the reader's credentials to the back end's session endpoint, pull the token out of the reply and write it into the app's preferences. They have already drifted: one test stores only the token and no user id. I want one shared way to sign in the test reader, used by all of these tests, so a change to the credentials, the endpoint or the stored keys is made once, and every test starts from the same signed-in state.

Today ReadingNowTest, CatalogueTabTest, PromoStoryTest, SubscriptionBooksTest, CatalogueBrowseTest and probably more each declare a private static `signIn()`. It opens an HttpURLConnection to `BackendServer.baseUrl() + "api/v2/auth/session"`, posts the JSON body with reader@example.org and secret123, and matches `"token"` in the reply with a regex. It asserts that the match is found and returns the token. Each test then edits the "com.eltero.app.base.pref" shared preferences and commits the token under "com.eltero.app.base.pref.usertoken", usually along with userid "1". CatalogueTabTest writes only the token, so a screen there that reads the user id sees something other than the other tests do. The text of the doc comment in CatalogueBrowseTest also hints at a session "kept from an earlier run", which shows how much setup leans on whatever state happens to be lying around.

The cause is plain copy-and-paste. Every test class grew its own helper, and the helper covers only half of the job: the preference writing sits inline at every call site. I plan one shared test helper, `SignInSteps.signInReader()`, that does both steps. It signs in against the running BackendServer and stores the token and userid "1" together. It also returns the token, because SubscriptionBooksTest keeps it in a local `token` for later direct calls to the back end. A small static helper suits better than a base test class. These tests already use static collaborators such as `PlaybackBinding.install()` and `ComposeNodes`, and their lifecycles differ in how they start and stop the back end. A JUnit rule is another option, but it would sign in before every test, including tests that don't need it. It also loses the explicit ordering against `PlaybackBinding.install()`.

There are edge cases. The helper must be called after BackendServer has started, the same as the old private method, since it reads `baseUrl()` at call time. It should keep using `commit()` rather than `apply()`, so the preferences are written before the activity is built. It should keep the assertion that the reply contains a token, so a failed sign-in fails loudly instead of leaving an empty token. CatalogueTabTest will now also get userid "1". That is the intended alignment, but I still need to check that its assertions don't depend on the id being absent.

Beyond the call sites, I have to remove each private `signIn()`. I then need to check each file's imports: `assertTrue` may now be unused in some of them, while ReadingNowTest still uses `assertEquals`. The `context` local stays in the test methods because later code still uses it. The doc comment in CatalogueBrowseTest should stop talking about a session kept from an earlier run and simply say the reader saves one of the publisher's books. Other test files with the same copied helper probably exist and should be switched over too.

For verification, the existing tests are the check: Reading now, catalogue, promo story, subscription books and catalogue browse should all still pass with a signed-in reader. The helper's own behaviour should be pinned down somewhere. After it runs, both preference keys hold the expected values, and the returned token equals the stored one.